The remove-object editor screen no longer builds. The code that watches the editor's view model and updates the screen still uses old names for the view model's flows, for the screen events, for the layout's views and for the drawing view's stroke and mask state. All of these have since been renamed. Its logging and analytics calls also go through helpers with unclear names. I want this observer to work against the current names and to call the standard logging and Firebase analytics APIs directly. Every event must drive exactly the same dialogs, resets and counters as it does today.

Right now observeDataOnStart, inside repeatOnLifecycle(CREATED), collects screenState, detectionsState, bitmap, selectedIds, enabled and icon from the view model. It switches on events such as ClearDetections, Processing, Success, Done, Retry, ClearMask, ResetTool, LaunchFailed and InfoShown. It reaches views through editPad.binding.drawingView, aiDetectedObjects, toolbar.toolbarBinding.brushTool and actionButton. The view model now exposes uiState, suggestionState, bitmapFlow, selectionFlow, processingFlow and controlsState, and UiEvent is a sealed class in the screenstate package. None of the old names resolve any more. The fix is to move this function onto the current names. I am not redesigning the flow handling.

I map each old event to its new meaning using the doc comments on UiEvent. ClearDetections becomes ScanFinished, since the scan failed or found nothing and detections are cleared. The four events that just dismiss dialogs and refresh become SuggestionsFound, MagicFillDone, UndoCompleted and RedoCompleted. ClearMask becomes Ready. ResetTool becomes RevertCompleted. LaunchFailed becomes ShowLoadError, and InfoShown becomes NoNetwork. The branch bodies keep their order. That matters most in Ready: strokes are cleared and refreshState runs before the mask selection is dropped. On the drawing view, undoStack and redoStack stand where paths and pathHistory were. maskBitmap = null with createMaskBitmap() stands where selectedMask = null with refreshMask() was. I should confirm on the drawing view that createMaskBitmap really rebuilds the overlay the way refreshMask did, and does not just allocate an empty bitmap.

For logging I use Timber.tag(TAG) followed by Timber.d. Timber's tag only applies to the next log call on the same thread, so the two calls must stay adjacent. For analytics I build the bundle with bundleOf("session_id" to sessionId) and send it with Firebase.analytics.logEvent. The old call passed a null first argument and a false flag, and its meaning is unclear. logEvent is the public path and the view model already imports the same Firebase ktx APIs. The event name POPUP_SOMEWTHING_WRONG_LAUNCH keeps its misspelling, because existing reports probably key on that exact string. IxveLioApplication.instance is now read as a property instead of called. The saved-image counter logic is otherwise unchanged: it reads with a default of 0, adds one and writes the result back.

Some things outside this function still need a look. The save branch now passes viewModel.getImageId() in place of resultPath(), and I need to confirm that it exists and returns the same identifier showSavedImageDialog expects. The UiEvent references must resolve to the screenstate package, through an import or otherwise. The binding names vSnapPad, vObjectDetect, vEditor.binding.drawButton and imgReload must match the current layouts. The pad view's inner binding now holds the drawing view under vIxveLio. The unclear k1_2.f and is0 references stay, because this work does not touch their behaviour.

There are a few edge cases. The reset to UiEvent.Idle after each event must stay, so the same event can fire twice and a restarted collection does not replay the last one. The suggestion collector still clears suggestedObjectIds in the flow while reading the captured state, so suggestions apply only once. detectedObjectBounds is still rebuilt from scratch each time, while old maskEntries keys remain. The cast of drawButton to ImageView and the isSelected check before performClick keep the tool from toggling off when it is already selected.

A test should drive uiState with each event and check the effect. ScanFinished and NoNetwork should empty the object list. Ready and RevertCompleted should empty both stroke stacks, and Ready should also clear maskSelectedIds and the mask bitmap. RevertCompleted should select the draw tool. After every event the state should return to Idle. Another test should check that ShowLoadError logs the exact event name with session_id in the bundle. It should also check that a save moves SAVED_REMOVE_IMAGE_COUNT from missing to 1 and from 4 to 5.